When adding an employee, the form acts as if an ID card certificate were present whenever the ID type list contains the ID card type at all, whatever certificates the user actually entered. The ID card check should succeed only when an entered certificate really is an ID card, so that validation built on it works.

In collectCertList I walk every child row of expandableLayout and, for each one, loop over idTypes to recover the key for the row's displayed type name. Inside that loop, hasIdCard becomes true as soon as any entry in idTypes has key "1". It never checks that this entry matches the row's type. So any run with at least one row, and an ID card entry in the list, sets the flag. The flag is also never cleared at the start, so a value from an earlier call carries over.

My fix is to also require keyValueResponse.getValue() to equal the row's type. Then only a row whose displayed name is the ID card sets the flag. I also reset hasIdCard to false before the loop over rows, so each collection starts fresh.

Calling getValue().equals(type) assumes the value is never null. I should confirm that from how idTypes is filled. A test should cover three cases: rows with no ID card row leave the flag false; a single ID card row sets it true; and collecting again after removing that row clears it.